Classes implementing ProtoParam use different names for "load state from a proto", which makes the shared contract confusing and leaves CarNumber out of step. CarNumber should expose proto loading under the unified name, loadProto, and keep behaving exactly as it does now.

Today CarNumber overrides load(Object), casts the argument, and delegates to a typed load(UserCar$CarNumberProto). The proto constructor also calls that typed load. The ProtoParam method is being renamed to loadProto, and CarSettings and ConfiguratorCar are moving to the same name. Because the Object version carries @Override, CarNumber stops compiling unless it follows.

I am renaming the typed overload too, not just the override. Keeping the pair under one name makes the delegation read plainly, and CarSettings does the same. Since the argument is statically cast to UserCar$CarNumberProto, the call resolves to the typed overload and does not recurse into itself. The typed loader's body stays as is: reset, read the proto fields, let copyFrom overwrite them, then set registrationTime last. Any other callers of CarNumber.load still need a look and probably need renaming. A test should check that loading through the Object entry point gives the same number as the typed path, including a registrationTime that copyFrom does not replace.